In the identity pool client, the two places that build the credentials map before saving it both name the local map `tmp`. One handles the GetCredentialsForIdentity response and the other handles the new identity from GetId. The name tells a reader nothing about what the map holds: a key/value record of identityId, accessKeyId, secretKey, sessionToken and expiration that becomes a SyncleoCredentials. Please give this local a descriptive name in both places so the code is easier to follow. Behaviour must not change at all.

Two methods in this class fill a raw `Map` the same way and pass it to `new SyncleoCredentials(...)`, then to `saveCredentials`. The first takes its values from the parsed response and its `Credentials` sub-map. It stores the expiration as the string form of the Gson Double, and the nearby comment says that string is parsed back in getExpiration. The second stores the fresh identityId with empty keys and an expiration of "0", so the credentials count as expired and the next renewal goes straight to GetCredentialsForIdentity. In both, the map is called `tmp`. That name hides the fact that this object is the whole payload being persisted. It also makes the two blocks harder to recognise as the same shape.

I will rename it to `dictionary` in both methods. That word fits a string-keyed record that is handed straight to the SyncleoCredentials constructor. Using the same name in both places keeps the two blocks parallel. I considered going further, for example building the map in a shared helper or typing it as `Map<String, String>`. Either would touch more than a rename. A typed map could also change how the constructor call compiles, and that would need checking against SyncleoCredentials. So I am keeping this a pure rename. The keys, the values, the Double-to-string conversion for expiration, and the order of saving before running callbacks all stay exactly as they are.

Each rename is scoped to a local inside one method, so nothing outside these methods needs to change. I only need to make sure that neither method already declares another local called `dictionary`. The compiler would catch that anyway. There is no new behaviour for a test to pin down. The existing tests should still pass: the credentials saved after GetCredentialsForIdentity carry the response values, and after GetId the stored credentials hold the new identityId with expiration "0".